In the refresh list helper, the private method that ends a load after a page arrives is named like a boolean query ("is loading"), but it returns nothing and changes state. Readers misread it, so it needs a name that says it finishes loading.

Both the load-more path and the refresh path call a private void method, isLoading(size), once a non-null page arrives. For load-more, the page may be empty. For refresh, the call only happens when the list is non-empty. The method compares size with mListSize. When the page is smaller, it calls loadingCompleted() and allLoadingComplete() on the refreshable view. Its doc comment says a full page only ends the current load. So the method acts; it does not ask anything. The "is" prefix suggests a getter that returns a flag, and that makes the two call sites read wrong.

I'm renaming it to finishLoading. I'm keeping the signature and body as they are rather than splitting the two branches into separate methods, because the behavior is already correct and only the name misleads. The method is private, so its only callers are the two call sites in this class, and both need updating. No test should change. Existing tests of short-page versus full-page loading should still pass as they are.